The tournament loading dialog no longer fits the rest of the multiplayer code. The player model now lives in the multiplayer package. The tournament request's game type and invited-player list have new names, matchType and playerUuids. Event registration should go through the standard EventBus library instead of the unclearly named `ac` class. The dialog still refers to the old names, so the build breaks. It should compile against the current APIs and behave exactly as before: the same connecting texts, the same opponent view sizes, the same indicator fade and sync-wait prompt, and event delivery only while the dialog is started.

Today the dialog imports `Player` and `PlayerType` from the player package. It registers for events with `ac.a().a(this)` in `onStart` and unregisters with `ac.a().b(this)` in `onStop`. It reads `tournamentGame.type` and `tournamentGame.players` to choose the connecting text. Neighbouring code has already moved on. `TournamentLauncher` and `ItemClickListener` now set `matchType` and `playerUuids` on `TournamentGame`, and `TournamentActiveResultsFragment` imports `Player` from the multiplayer package. That mismatch is the whole problem. Nothing here needs new behaviour; the dialog just has to follow the renamed model.

For events, I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and keep them in `onStart` and `onStop` so the pairing stays symmetric. `TournamentLauncher` already imports `de.greenrobot.event.EventBus`, so using the library directly matches it. The `ac` indirection only hides what is going on. The comment about the timer thread also names an unclear `ae`; I'll change it to refer to `Task` so it says what actually picks the thread.

The connecting-text logic stays the same in meaning. For Buddies, more than one entry in `playerUuids` selects the plural "buddies" string, otherwise the singular one. For Random, the random string is used. Any other type leaves the text null. One edge case to keep: `playerUuids` may be null, and the null check must stay before `size()`. The Hybrid-mode buddy timer check also moves to `matchType`. Everything else in that switch keeps its current behaviour.

`PlayerViewState` probably now uses `L`, `M` and `S` in place of `Large`, `Medium` and `Small`, and `PlayerView` probably exposes `setSize` rather than `setState`. I still need to confirm both against those classes. The sizing rules must not move. The first opponent gets `L` on a large screen and `M` otherwise. Once the grid has children, every view is resized to `M` on large screens or `S` on small ones. The current player's view is `L` or `M`, depending on `largeScreen`.

The indicator's fade-out listener becomes `ViewHideAnimationListener`, and I need to confirm that class exists under that name. Rather than let listeners reach into the dialog's fields, I'll add two static package-level hooks. `onRotationEnded` clears `rotationAnimator` so `showOpponentsIndicator` can start a new rotation. `onIndicatorHidden` sets `opponentsIndicatorText` to `INVISIBLE` and calls `showSyncWaitLayout`. This keeps the dialog's private state in one place. The base class probably now declares `closeDialog` as public, so the override has to widen from protected to public or it will not compile. I should check `BaseDialogFragment` to confirm. The behaviour of `closeDialog` itself does not change: it still calls `disconnect(true)`.

Other code needs a look. Whatever creates the rotation listener should call `onRotationEnded`, and every remaining use of the old `Player` package or `TournamentGame` field names should be switched over. Tests should pin down four things. First, a Buddies game with two or more `playerUuids` shows the plural text, and one entry or null shows the singular. Second, the first opponent's size depends on screen size, and later opponents shrink all existing views. Third, hiding the indicator leaves the text invisible and shows the sync-wait layout. Fourth, the dialog is registered on the bus only between `onStart` and `onStop`.